The live playback room's test suite covers opening the room and the cast picker. It does not cover two behaviours that break easily. First, the room should follow the backend's live status as it polls: it plays the stream, shows the ban message when the match is banned, and shows the halftime notice when play is paused. Second, the room's websocket should keep only gift frames for the rewards broadcast, drop chat text and malformed frames, and close when the room stops. Tests for both are wanted. Tests in the same JVM must also not interfere with each other's taps.

Today the test class opens the room through its private `open()`. That helper builds a caller activity, runs `LiveJumpHelp.jump(caller, "m1", "1", "l1", true)`, takes the started intent, sets up `LivePlaybackDetailsActivity` with it, and waits for the details request and the team-vs text. That works when the test wants a fully loaded room. The websocket scenario is different. It calls `replay()` first, then drives the activity through its lifecycle with its own `ActivityController`, and it waits on the socket login rather than on the details text. So I split the intent-building part into a static `roomIntent()` and keep `open()` as a thin wrapper. That avoids duplicating the jump logic in a second place.

For the play-state test I start from the opened room and check the defaults: the `VideoPlayer` is visible and its URL is `rtmp://127.0.0.1/live/l1`, and `cl_tips_layout` is gone. The room polls `/v2/match/live/getShowSituation` every 10 s and reloads details when the status changes. A `poll(liveStatus, isBan)` helper therefore sets that reply, notes the request count, advances the main looper by ten seconds, and waits until a new DETAIL request shows up among the received requests. It only counts requests after the recorded index, so an older detail call cannot satisfy the wait.

The test sets the details reply through `detail(...)` before polling. On a ban, the tips text should become the server's `ban_tips` string, the player should hide, and `iv_share` should stay visible. For live_status 3, the tips should read "中场暂停", the tips layout should show, and the player should stay hidden. I wait on the tips text rather than on the request alone, because the UI update probably lands after the response is parsed.

The websocket test sets up the room and waits until the server has received `{"type":"login"}`. It then sends a "say" frame, a non-JSON string and a `firstGift` frame, in that order. Because the gift comes last, an item count of exactly 1 shows both that the earlier frames were dropped and that the gift arrived. Asserting `getMsgType()` equals "firstGift" on the `LiveRewardsBroadcastAdapter` pins which frame made it through. A broken frame must not crash the handler either. If it did, the later gift would never appear. After `pause().stop()` I poll until `wsSend` reports zero receivers, which shows the socket was actually closed and not just left dangling.

There is a cross-test hazard. `ClickUtil` keeps its last tap time in a static field, so a tap in an earlier test in the same JVM can make the first tap here look like a double tap and get ignored. In `setUp` I reset `lastClickTime` by reflection to -1000L so any first tap counts. This is a test-side fix. Changing `ClickUtil` itself would alter production behaviour just for the tests.

Nothing outside this test class needs to change. I rely on the existing server fake's `reply`, `received`, `wsReceived` and `wsSend`, and on `Session.await`. The return value of `wsSend` as a receiver count is something I should double-check before relying on it.